When the same GDT reward video loader plays a second ad, a completion seen during the earlier play still counts. A later reward then uses stale completion state and the old end time. Each play should track its own completion and end time.

Right now onADExpose records startPlayTime but leaves hasPlayCompleted alone. onVideoComplete sets hasPlayCompleted to true and stores endPlayTime, and nothing ever clears the flag. The comment on onVideoComplete even says it is never reset. So once one video finishes on a loader, every later play on that loader looks completed. onReward, which falls back on the exposure time when completion has not been seen, probably takes the stale completion branch and reports the old endPlayTime, which can come before the new start.

Exposure is where a play begins, and startPlayTime is already reset there, so I clear hasPlayCompleted in onADExpose too. Clearing it in onReward would be another option, but that only covers plays that reach a reward. Exposure scopes the state to a single play. I leave endPlayTime as it is, because it only matters when the flag is set. A test should play twice on one loader, skip completion the second time, and check that the reward uses the exposure-based path. I also need to check how onReward reads these fields.